The last-activity alarm list decides its severity icon by comparing against bare numbers (1001 through 1004). The same severity codes are hard-coded in several other alarm adapters and utilities. This makes the meaning unclear and lets the copies drift apart. The codes should be referred to by name from one shared place, with no change in behaviour.

In `LastActivityAlarmAdapter`, the switch on `alarmModel.getSeverity()` maps 1001, 1002, 1003 and 1004 to the normal, moderate, major and critical drawables. Any other value falls to the default branch, which the comment says clears the icon. The literals only make sense because of that comment. The recycler adapter, dashboard adapter and tab fragment repeat the same codes, and `AlarmUtilities` hard-codes entity-type and category numbers, so the cleanup is being done across all of them together. I will use the named severity constants on `AlarmFilter` in the mpccommunicator alarms package, which the other files also switch to, rather than defining local constants that would duplicate them. This needs an `AlarmFilter` import.

Case labels in a Java switch must be compile-time constants. The `AlarmFilter` fields therefore need to be `static final` primitives, which I still need to confirm. I also need to check that their values match 1001 to 1004 exactly, so the mapping and the default branch behave as before. A test should feed each of the four codes and one unknown code, and check which drawable gets set or that the icon is cleared.